The donation dialog on the series screen shows the wrong number. Where it should show how many coins the signed-in user has, it shows the reader's position. Users decide how much to donate from that figure, so it has to be their real coin balance.

In this composable lambda, the value passed to the donation dialog as `position` is read from `state.reader.position`. That is the reader's place in the content, not the user's balance. The balance is kept on the session item as its `rank`, which is probably what PageLoader decrements when it spends coins. So the dialog's count drifts away from what the user can actually spend. I'll read it from `state.session.payload`, cast to `app.model3.MutableItem`, and take `rank.getIntValue()`. That way the dialog reads the same field that spending uses. I'll add a short comment, because the name `rank` doesn't suggest coins.

The cast assumes the session payload is always a `MutableItem` while this screen is showing. I still need to check that a signed-out or loading session can't reach this point with some other payload or none. A test should set the session item's rank and the reader's position to different values, then check that the dialog shows the rank, and that it updates after a spend.